The view holders for comments, users, images, list items and categories report taps through a callback interface called ProgressListener, whose methods are onProgress and onProgressWithMessage. Nothing here reports progress. These are item clicks, tagged with an action code such as 14 or 33. The misleading name makes the adapter and activity wiring hard to follow. The callback should be named for what it actually delivers, a click on an item plus an action code and optional text. Behaviour must stay exactly the same.

Today CommentViewHolder keeps a ProgressListener in its listener field and has two click handlers. Each one checks the field for null and, if it is set, calls onProgress with the adapter position from e() and an action code, 14 for one button and 33 for the other. The other view holders follow the same pattern: ItemViewHolder, CategoryViewHolder and ImageViewHolder use codes such as 1, 2, 19 and 20. UserViewHolder also calls onProgressWithMessage and passes the entered name. The interface is plainly a click dispatcher with a misleading name.

I'll rename the interface to ItemClickListener, onProgress to onItemClick and onProgressWithMessage to onItemClickWithText. I'm renaming rather than adding a second interface beside the old one, because two interfaces would split the callers and leave the confusing name alive. In this file that means the import, the field type, the constructor parameter (now clickListener) and both call sites. The null checks and the codes 14 and 33 stay as they are, because codes are compared by whoever implements the listener. The interface file itself and every adapter or activity that implements it or passes it in still need a look, so the whole project compiles under the new names. A test should check that tapping each comment button still sends onItemClick with the right position and code 14 or 33. It should also check that a null listener causes no crash.